The user home fragment no longer builds against the current versions of the code it depends on. Several things it uses have been renamed or moved: the badge count helper, the user history and unread-message view models, the entrance-launch helper, the edit-result and unread live data, the IP region field, the shared-preference boolean helpers, the entrance property, the background screen's intent factory, and the short toast call. The fragment needs to use the current names so it compiles again. What users see and what gets logged must stay exactly the same.

Right now the fragment imports setCountText from badge, UserHistoryViewModel from app.myvideo, MessageViewModel from message and launchEntranceFragment from tracking. Its body also uses messageUnreadViewModel.liveData, userViewModel.editObsUserinfo, UserHistoryViewModel.HistoryType.findByValue, source.region, SharedPrefsHelper.getBoolean and putBoolean, mEntrance, PersonalityBackgroundActivity.newIntent and ToastUtils.toastShort. These names have probably all moved or been renamed in the code the fragment depends on, so the file fails to compile. No other file needs to change. The fix is to point each use at the name that exists now and to leave the logic around it alone.

For the imports I use the new packages directly: GameDownloadViews.setCountText, and the UserHistoryViewModel under personalhome.home. The unread view model is now MessageUnreadViewModel and the entrance helper is openEntranceFromFragment. I import both with aliases back to MessageViewModel and launchEntranceFragment. I could rename every declaration and call site instead, but the aliases keep the field types and call sites as they are. That keeps the change small and easy to review, and the aliased names still read clearly in this file.

In the body the changes are one-for-one. The unread badge observer reads unreadLiveData. The profile-edit observer reads editResult, and its handling of resp.data and the own-page check stays the same. The default community tab is resolved with ContentType.fromValue instead of HistoryType.findByValue. The IP region row checks and shows regionName. The change-background tip and its click use getBoolean2 and putBoolean2. Every place that passes mEntrance passes entrance instead: the auth link, the two image viewer intents, the following list and the fans list. The background screen is opened through its launcher's newIntent. The like toast uses showToast.

There are a few places where a rename could quietly change behaviour, and I still need to look at each. getBoolean2 must default to false for a missing key the way getBoolean did. If it does not, the tip on first view would flip. fromValue must accept a null community_type and give the same default as findByValue did. regionName must be the same field that region was, not a formatted or different value. The null and empty checks around it stay the same, so the row is still hidden when the source or the name is missing. showToast should use the same short duration as toastShort. entrance should hold the same string mEntrance did, because it goes into analytics paths such as "$entrance+($path)".

Some things the fragment uses are not touched here: userHomeViewModel.unreadCount, the tab index logic, the ID text and the introduce fallback. They should compile as they are. setCountText is used further down the file, so I also need to check that its signature and receiver in GameDownloadViews still match how it is called.

A test should check the following. The change-background tip shows only while the preference is unset and is hidden on the next bind. The IP region row is hidden when regionName is null or empty and reads "IP属地：" followed by the name otherwise. A community_type argument picks the matching tab, and a missing one falls back as before. The unread badge updates when the unread live data emits. Editing your own profile rebinds the header, and nothing happens when no profile has loaded yet. The following, fans and image viewer intents carry the same entrance string they did before.